Callback classes such as AppOpenAdLoadHandler implement a project-local CountrySelectedCallback interface and a local Function0. That keeps them from being passed where Kotlin-standard function types are expected. Make them standard one- and zero-argument function types, so they work with Kotlin-facing APIs.

Today AppOpenAdLoadHandler extends Lambda<Object> and implements CountrySelectedCallback. It also takes its Function0 from a local functions package. The name CountrySelectedCallback is unclear for what is really a generic one-argument function: the same type is used for ad-load handlers, a settings corruption handler and undelivered-element handling. Other classes already use kotlin.jvm.functions. Mixing the two families probably forces adapters or leads to type mismatches wherever a Kotlin API expects Function1. My fix is to implement kotlin.jvm.functions.Function1<Object, Object> and to import kotlin.jvm.functions.Function0 for onDone. I keep the kind-based dispatch as it is, rather than wrapping each callback in an adapter.

The same swap is needed across the other callback classes, and in AdsUtils parameters that took CountrySelectedCallback. Some files only add type arguments to raw Lambda/Function0/Function1. Any remaining users of the functions package still need a look. A test should check that an AppOpenAdLoadHandler can be assigned to a Function1 and that invoke still returns onDone's result for non-zero kinds.